The hold-to-earn test stops once the balance shows the welcome hold. It never checks what the Hold segment shows after the one-time welcome program is used up. A user should then see the general hold programs with their full terms, and a regression there would go unnoticed today.

Right now the hold-to-earn test ends after the balance check: the user balance reads 1450 with 50 on hold. That proves the welcome hold went through, but nothing confirms what the UI offers next. Since the welcome program is a one-time offer, the Hold segment should fall back to the general programs. That listing is untested, so if it kept showing the welcome offer or dropped fields, no test would fail.

I'll extend the same test rather than write a new one, because the state I need (welcome program spent) already exists at that point. I tap the first clickable node with the text "Hold" and wait for "60.83%". Then I assert on the joined shown texts. The expected string covers both programs in order, with their days, APY, income share, user count, points and the 154000.00 and 480000.00 amounts. This fixes the order and every field. The backend fixture probably has to serve these values.